When a batch is opened for editing on a device whose locale uses a decimal comma, such as German, the fees field shows "12000,00". That text is sent as is when the fees are updated. The fees should always be shown and sent with a decimal point, whatever the device's locale.

In edit mode, AddBatchActivity fills etFees with String.format("%.2f", Float.parseFloat(fees)). With no locale argument, the format follows the device's default locale. On a German device, "12000" therefore becomes "12000,00". The comment already admits that the separator depends on the locale. Since this text probably goes straight into the batch fees update as batch_fees, the server would receive a comma. Passing Locale.US to String.format fixes the separator to a point. I prefer that to parsing or cleaning up the text later, because the problem starts where the text is first formatted. The comment needs updating to say the separator no longer depends on the locale.

AddStudentActivity formats its fees the same way, so it gets the same fix. A Robolectric test with the de-rDE qualifier should open the batch edit screen, submit the update, and check that batch_fees arrives as "12000.00".